When modifying an archive, past-history changes are not all saved. If every past-history entry is deleted, the archive still keeps the old ones. Editing an entry that is not in the stored list overwrites the first entry. The step-two and step-three screens also assume archive data exists whenever the form is in modify or re-sign mode. All add, edit and delete actions should reach the saved archive.

In step three, the fragment reads the stored past-history JSON and deserializes it into PastHistoriesItemsBean. It only applies the list to the "pastHistories" row when DataUtil.idNotNull(getDatas()) passes. That check probably rejects empty lists. So after the user deletes the last entry, nothing is applied, and the archive keeps its old histories. I'll accept any non-null list, even an empty one, and add a null check on the deserialized bean. Deserializing can fail, so without that check the fragment could dereference null. A related fix belongs in RecordAddPastHistoryActivity. There, mTarget defaults to 0, so editing an entry with no type and dateTime match removes and replaces index 0. It should start at -1, skip the remove when nothing matched, and insert at the front.

The back-fill block in both step fragments runs when archiveMode is 1 or 2, or when mArchivesMango is non-null. The block then reads straight from mArchivesMango. In mode 1 or 2 with no loaded archive, that field is null and the getter calls would throw. Checking only mArchivesMango != null is the true precondition for back-filling, so I'll make that the only check in both fragments. Tests should open an existing archive in modify mode. They should add, edit and delete past histories, including deleting all of them, and check that the result reaches step three.